The PDF return generator has explicit casts on values taken from iterators and lists that are already typed with generics. Examples are casting the result of next() to GovtNon, SalChallan, SalEmpChallan, EmployeeMaster or EmployeeSalaryBean. The same casts show up in the Excel export service and the DWR ajax helper. They add noise, produce "unnecessary cast" warnings, and suggest the collections might hold something else, which misleads readers. Please remove these redundant casts so the code relies on the declared generic types. Generated PDFs and spreadsheets must come out exactly the same.

In the PDF generator, every loop over a collection pulls each element out with an explicit cast. Examples are govt = (GovtNon) iterator.next(), salChallan = (SalChallan) itr.next(), salEmpChallan = (SalEmpChallan) empItr.next() or iterator2.next(), employeeMaster = (EmployeeMaster) itr1.next(), and employeeSalaryBean = (EmployeeSalaryBean) itr2.next(). The cast value is then used to build Paragraphs and PdfPCells, to sum tds, sur and edu into val346, or to look up ids such as govNonId. The casts do nothing at runtime, and the compiler flags them as redundant.

The casts can go only if each iterator is declared with the matching type parameter. For example, Iterator<SalEmpChallan> makes next() return SalEmpChallan directly. In the Excel service the loops are visibly declared as Iterator<GovtNon>, Iterator<SalChallan> and so on, so those casts are clearly redundant. In the PDF class the iterator declarations sit outside the lines I'm editing. Before dropping each cast I still need to check that iterator, iterator2, itr, itr1, itr2 and empItr are all parameterized with the right element type. If any of them is a raw Iterator, removing the cast stops the assignment from compiling, and that declaration has to gain its type argument first. Compiling the class is what confirms this.

I'm removing the casts instead of adding @SuppressWarnings, which would only hide the warnings. I'm also not rewriting the loops as enhanced for loops, because several of them rely on side effects around next(). The counters count and i are incremented in specific places, and the serial numbers are reset to start at 1 for each challan's annexure. Changing only the assignment expression keeps the order of evaluation and the numbering exactly as it is. The same approach applies in the Excel service, where RINRIDeduction, GovtNon, SalChallan and SalEmpChallan are all taken from typed iterators. In DWRAjax, salChallan.getSalEmpChallanSet().get(index) loses its cast before setEmployee(null), which presumes that method returns a typed List<SalEmpChallan>. That also needs checking.

The edge cases are about types, not values. A null element still yields null, just as it did with the cast. If a collection ever held a different element type, the ClassCastException would now be thrown from a compiler-inserted cast at the same point. Any heap pollution would therefore surface in the same place as before. The cast on session.getAttribute("salChallan") in DWRAjax stays, because getAttribute returns Object and that cast is still needed.

The rest of each loop is untouched. That includes the per-employee reset of ded80CCE, the val346 accumulation, and the column placement that depends on iterating each salary id exactly once. Nothing in those computations depends on the cast syntax.

For testing, the important thing is that output is unchanged. A regression check should generate the TDS return PDF and the Excel exports for a fixed dataset and compare them against the current output. It should cover the annexure serials restarting per challan, the val346 sum across all quarters, and salary id 86 landing in column 332 as the last cell of the employee's row. Beyond that, a clean compile with no new unchecked warnings is the main signal.